The server test classes each carry their own copies of the same small helpers. Each one has code to create a fresh role, rejoin a known user, send a GM command through the chat broadcast, parse an S2CResultCode reply and fetch finance info. SocialTest also opens a raw HttpURLConnection to trigger saveAllData. Because these copies are repeated across SocialTest, GangTest, ShopTest and others, they drift apart, and every new test has to rewrite them. Move these common operations into the shared test client and test server so that all test classes use one tested version. The tests themselves should keep the same behaviour.

SocialTest has a private static role(prefix) that builds a GameClient and calls newRole with a uniqueName. Its join(client, name) logs in with password "pwd", parses S2C_USER_INFO and sends C2S_ROLE_JOIN_GAME with the first role id. GM commands are sent inline as C2S_BROADCAST with a ChatMsg of chat type 0, and applyResult parses S2CResultCode by hand. saveAll opens an HttpURLConnection to the saveAllData path on TestServer.httpPort and asserts a 200 response. GangTest has its own gm and result helpers. ShopTest has its own gm, finance and resultCode helpers, plus a relogin that repeats the login-and-join steps.

None of this is specific to SocialTest. The code is copied because GameClient and TestServer don't offer these operations, so every test class rebuilds them. The copies already differ: GangTest calls its parser result while ShopTest calls its parser resultCode, and only some files have a join.

The code suggests two fixes. One is a shared abstract base test class. The other is to put the helpers where the data already lives. I prefer the second. GameClient already has static find, has and errorCode that the tests import statically, so a static resultCode(frames, command) and a static role(prefix) belong with them. Operations that act on a connection, such as join(name), gm(command) and finance(), become instance methods. Then a call reads as a.gm("dailyReset") or bc.join(nameB). A base class would force an inheritance chain on tests that also need their own @BeforeClass setup with TestServer.start(). For the HTTP save, TestServer already owns httpPort, so the HTTP call belongs there, as something like http(path, body). SocialTest's saveAll then reduces to TestServer.http("saveAllData", "{}").

Edge cases. The old saveAll asserted a 200 status code, so TestServer.http must check the status as well, or the test can no longer catch a failed save. I still need to confirm how it treats a non-200 response. The new join must do exactly what the old one did: log in with "pwd", parse S2C_USER_INFO, join with getRoleInfoList(0), and return the join frames. Some assertions, like the friend list and role position checks, read those frames. The old ShopTest relogin threw the frames away, but SocialTest needs them back. The new gm must still send chat type 0, because the server probably recognises GM commands that way. GangTest also uses last, so that helper presumably moves into GameClient too.

Other files change in the same pass. GangTest drops its gm and result and uses client.gm and resultCode. ShopTest drops gm, finance and resultCode, and relogin calls client.join(name). In SocialTest the imports for HttpURLConnection and URL go away, and the static imports for resultCode and role come in. The gangChatReachesOnlyGangMembers and daily-reset energy tests switch to a.gm. The createGang assertion and applyResult switch to resultCode.

These are behaviour-preserving moves, so the existing tests are the check. The friend-list persistence test across saveAll and rejoin, the settings and position persistence tests through join, the daily reset after the gm call, and the gang chat test all have to pass as before. If any of them fails, one of the shared helpers has drifted from the copy it replaced.